The enlighten player's video path calls the video player library through terse, meaningless names such as Jzvd.H and Jzvd.Q. These are hard to read and won't match the library's descriptive API. Playback should use the library's real, named fullscreen entry points and orientation setting, consistently with the other screens.

Right now playVideo sets Jzvd.H to 0 and then opens the player with Jzvd.Q(mContext, FullPlayer.class, mediaSource). From how other call sites use them, H is the fullscreen orientation static and Q is the direct-fullscreen launcher that takes a source object. Elsewhere, R is the same launcher taking a URL and a title, and U is the thumbnail view. Nobody reading this fragment can tell that from the names. The plan is to move every caller to the library's descriptive API: FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, WIFI_TIP_DIALOG_SHOWED, startFullscreenDirectly, backPress, goOnPlayOnPause and thumbImageView. I am not adding local aliases, since wrappers would only hide the mismatch.

This is a rename only. The values and arguments stay the same (orientation 0, FullPlayer.class, the same source), so behaviour should not change. Both Q and R map to startFullscreenDirectly, so I need to check that the library really has the two overloads, one taking a source and one taking a URL and title. Every other fragment, adapter and activity that uses the old short names has to change in the same pass, or the build breaks. A compile plus a smoke test is enough here: launch a video from this fragment and confirm it opens fullscreen in the same orientation as before.